When the signed-in user's session has expired and the server answers the address list request with 401, the address screen still tries to treat the reply as address data and refresh the local table. Instead, the shared callback handling should process the expired session, and this screen should do nothing further with that reply. The add-address button and the fetch should also use the app's current helpers for the new-item type and the address list endpoint.

Today the onResponse override in AddressListActivity's fetch goes straight to response.body() and then into doAsync, where it clears and refills the address table. It never calls super.onResponse. Whatever ApiCallback does by default for a response is probably skipped here. A 401 reaches the local-table logic as if it were a normal reply. I'll call super.onResponse first, as ProfileActivity now does, and then return early on code 401. That way the shared handling deals with the expired session, and this screen does not touch the table or the list state afterwards. Other failures and the existing body checks stay as they are.

The same cleanup moves this screen to AppSettings.newItemType() for the add-address TYPE extra and to ApiEndpoints.addressListUrl() for getAddress. This matches ProfileActivity and the new fragment, and I need to confirm that the old helpers are really gone. A test should check two things. A 401 reply runs the base callback and leaves the stored addresses unchanged. A 200 reply still replaces them.